The response handler that checks whether any expert seats are online parses the reply into a variable named catObject. The name is unclear and suggests it has something to do with categories. It should have a clear, generic name so the success callback is easier to read and maintain. Behaviour should not change.

In the onSuccess callback, the code parses httpResponse.result into a JSONObject called catObject. It then checks isNull("data"). If data is null, it shows the Toast saying no expert seat is available for online support. Otherwise it calls sendGroupGreyPromptMsg. The name catObject is misleading: nothing here relates to a category. The object is just the parsed response body, so a reader could wrongly assume a different payload. Renaming it to jsonObject describes what it is and probably matches naming in other handlers.

This is a pure rename inside one try block, so only the declaration and the isNull check need updating. The Toast text, the branch condition and the call to sendGroupGreyPromptMsg stay exactly as they are. I should confirm that no other use of catObject in that scope still needs the new name and that jsonObject does not shadow an existing variable. No new test is needed. Existing behaviour for a null versus present "data" field should be unchanged.